Opening a snapshot from My View crashes when a camera's server cannot be found in the app's server list. The screen should still open and fall back to the single view's server instead of failing. Users should be able to view snapshots without the app going down.

In SnapshotActivity, both the old-server branch and the new-server branch loop over app.serverList to find the server that matches the My View camera. Then they call app.serverList.get(i) without checking. When nothing matches, i ends up equal to the list size, so get throws. The comment even says so. The streaming handle lookup never runs, and the activity crashes.

I want the fix to stay local, so I bound-check i in both branches. When i is past the end, I use Toolkit.server, the server that the single view already works with. I also considered an early return or a toast, but that would leave the screen with nothing to show. One edge case still needs a look: Toolkit.server may not own the camera. If so, getCameraStreamingHandleByID or getCameraStreamingHandleByExtID probably returns no useful handle, and I should check how that result is handled afterward. A test should cover a My View camera whose server is missing from serverList and confirm that no exception is thrown and Toolkit.server is the server used.